The weather web view fragment is noisy to read. It wraps view lookups and arguments in casts that add nothing, such as casting to WebView or FrameLayout only to call plain View methods, casting the activity to Activity, and wrapping string comparisons in Object casts. It also clears the web view background with a bare 0 instead of a named color. The same clutter runs through the other home-screen fragments and view holders. The code should say what it means without the redundant casts and magic numbers, so it is easier to maintain. Behavior must not change.

In this fragment, the checks in updateMobileDataLabel and setupListeners fetch views through findViewById and cast them before use. For the web view, the code only calls getTag and setBackgroundColor. For the mobile data label, it only calls setOnClickListener. All three are methods on View, so the casts to WebView and FrameLayout do nothing. The listener is also cast to OnClickListener, even though it already is one. The Object casts around Intrinsics.areEqual arguments are redundant too, because that method takes Object parameters. The cast of activity to Activity before ImageLoader.isDarkMode is probably redundant as well. activity is most likely a FragmentActivity, and the parameter type accepts it. I'll confirm the signature so the call still resolves without the cast.

The one literal I want to name is the 0 passed to setBackgroundColor. I'm replacing it with Color.TRANSPARENT. Its value is 0, so the background stays fully transparent, and readers no longer have to know that. Removing the cast to Activity leaves the Activity import unused, so it goes, and android.graphics.Color takes its place. In updateMobileDataLabel I'm keeping the FrameLayout local where the view is stored in a typed variable. That cast is harmless and out of scope. I'm also leaving the literal 8 in setVisibility alone in this pass. It is View.GONE, but this pass targets casts and the background color.

The sibling classes get the same treatment: WebCamViewHolder, CameraViewHolder, WarningsFragment and CommunityFragment. They have the same Object and CharSequence casts, a Context cast on launchUrl, an Iterable cast on withIndex, and the flag 32 in Pattern.compile, which becomes Pattern.DOTALL. In CommunityFragment an unused local and an unused import also go. I need to check that every call still resolves to the same overload once a cast is gone. setText with a String versus a CharSequence is the case to watch. TextView has no String overload, so it binds the same way.

Nothing here should change behavior. The main check is that everything compiles and that the existing screens act as before. The web view background should stay transparent. The mobile data label should still hide on click. The Slovak locale path and the dark-layout swap in the URL should stay the same. Any UI test around the label's visibility and the built URL should pass unchanged.